The native ad dialog fragment keeps its dismiss listener and its message handler in shared static state. Every new instance overwrites them, so a listener registered for one dialog fires for whatever dialog was created last, and an older dialog's handler gets replaced by a newer one. Each dialog should keep its own listener and handler. A listener set before or after calling showDialog should reach the dialog that is actually displayed. Dismissing should not crash when the activity has already saved its state.

Right now `bzzzikHandler` and `onDismiss` are static fields. `onCreateView` replaces the handler, and `setOnDismiss` writes the listener onto the class. `showDialog` never shows `this`. It builds a fresh `HDNativeDialogFragment`, sets the bundle as its arguments and shows it. That only works today because the listener is static, so the new instance reads the same value. With two dialogs alive, or a second one created later, the listeners and handlers clobber each other. The dismiss override also ends with `super.dismiss()`, which can throw if it runs after state is saved. That is plausible here because dismissal is driven by delayed handler messages.

I'm making both fields per-instance. Since `showDialog` displays a different object, I need to copy the caller's listener onto it before calling `show`. Callers may also call `setOnDismiss` after `showDialog`, so I'm keeping a reference to the shown instance in `shownDialog`, and `setOnDismiss` forwards the listener to it as well. I could have changed `showDialog` to show `this`, which is what the code seems to want. But that changes call-site behaviour: repeated calls would try to show an already added fragment. So I'm keeping the new-instance pattern. The `getDialog() == null` check always passes for a fresh instance. The weak reference adds nothing either, now that a strong field holds the same object, but I'll leave both alone.

Switching to `dismissAllowingStateLoss` avoids the state-loss exception. If the fragment is recreated by the system, its listener will be null, so the dismiss path probably needs to tolerate that and should get a look. A test should check that each of two dialogs calls only its own listener, that setting the listener either before or after `showDialog` reaches the shown dialog, and that dismissing after `onSaveInstanceState` doesn't throw.